In the guide screen, tapping the angel toggle turns the Angel feature on and off, but the HUD icon does not reflect the state. The HUD icon should show "on" when the angel is active and "off" when it is not, so visitors can see the current mode at a glance.

Tapping at (122, 438) flips app.Angel.Activado, and the test already checks that the flag alternates between true and false. The HUD icon for this control is probably a static sprite, so nothing on screen changes with it. I want a two-frame sprite type, IconoOnOff, whose tile index follows the flag: 0 for off and 1 for on. The touch handler that toggles Activado also has to set the tile. The existing Brujula and Puntos sprites sit in the same package, so I'll put it there too. Where the icon is created and attached to the HUD still needs a look.

I'd rather have the toggle code set the tile directly than have the sprite poll the flag every frame. That keeps the state change explicit and testable. The test reuses the enHud helper to find the IconoOnOff instance in the HUD. After the first tap it asserts getCurrentTileIndex is 1, and after the second tap that it is back to 0. That pins down both transitions, and shows the toggle still works when the state returns to its start.